The browser view's JavaScript bridge lets any loaded page read and write files in the extension's storage, including pages fetched from remote http or https addresses. File access through the bridge should only work for the extension's own local pages.

Right now the JavaScript interface gives every page the same powers. The read function fetches a remote URL through getWebCode when the argument starts with http:// or https://. Otherwise it calls 读文件 with the extension id. writeStr always calls 写文件. Nothing checks what the web view actually loaded. The load method either keeps a web URL or builds a file:/// path under the extension's res folder, then calls loadUrl. That is the one place that knows whether the page is local, so I record that there in a private flag, right before loadUrl.

Both bridge methods then check the flag. For non-local pages, file reads return an empty string and writeStr returns false. Both values match the existing return types, so scripts get an ordinary failure rather than an exception. Remote fetches through the read function still work for any page.

Navigation inside the page does not pass through this method, so the flag only reflects the last explicit load. That still needs a look.

A test should check three things. A res page can read and write. An https page gets "" and false. The http fetch path still works from either kind of page.